Parameter null-checks in the UI callback classes currently go through an unclear helper, `l3_2.h`, imported from a Google Play billing internal package. UI code like the activity result callback has no reason to depend on a billing library's internal classes, and the name says nothing about what the call does. The checks should use the standard Kotlin runtime null-check, with the same parameter-name messages, so the dependency is clear and the code reads plainly.

Right now `ResultCallback` calls `l3_2.h(owner, "this$0")` in each of its three branches: the single Uri pick, the list of Uris, and the `ActivityResult` case. Each branch then reads `pendingPages` and takes the head entry, or 0 when the list is empty. That helper is probably a null-check that throws with the given parameter name, but it lives in `com.google.android.gms.internal.play_billing`. That is an internal package of an unrelated library, and it could move or be renamed without warning. The same pattern appears in many listeners: `RatingView`, `ScanCompletedListener`, `HomeActionTask`, `PreviewClickListener`, `DialogShowListener`, `OptionsClickListener`, `WatermarkVisibilityListener`, `ChoiceButtonListener` and `ConvertClickListener`. I should change all of them together so none still imports the billing class. I will also need to search the remaining files for other uses.

I'm using `Intrinsics.checkNotNullParameter` because it is the public Kotlin runtime call that fits exactly: it takes the value and the parameter name. Writing null checks by hand would spread ad-hoc throw code across every listener. I will keep the name strings ("this$0", "$bottomDialog", "$this_with", "listener") as they are, so any exception message names the same parameter. I'm not touching the FIFO handling of `pendingPages` or the page-0 fallback. A test should check that each callback still handles a non-null owner as before. I also need to confirm whether `checkNotNullParameter` throws the same exception type as `l3_2.h` did on null; a test should pin down whichever type it raises. I also need to check that the Kotlin stdlib is on the compile classpath.